The SQL time type adapter in app.gson.sqldate is wired to an unclear `json` package and calls methods whose names say nothing, such as `r0`, `x0`, `A`, `a0` and `K0`. It should build against Gson's public TypeAdapter API instead. Reading and writing java.sql.Time must keep working, including null handling and the parse error that carries the JSON path. The point is that the adapter becomes readable and maintainable.

Today SqlTimeTypeAdapter imports TypeAdapter and TypeAdapterFactory from a `json` package, while JsonReader, JsonWriter, JsonToken and Gson already come from com.google.gson. The reader and writer calls use unclear names. From context, `r0` consumes a null, `x0` reads a string, `A` supplies the path for the error message, `a0` writes null and `K0` writes a string. I am switching the imports to com.google.gson.TypeAdapter and TypeAdapterFactory. I am mapping those calls to nextNull, nextString, getPreviousPath, nullValue and value(String). getPreviousPath fits the error message because the string has already been consumed when the parse fails.

I am choosing to map the calls onto Gson's real API rather than keep a thin shim. The sibling SqlDateTypeAdapter and the factory file need the same treatment. Other call sites that still use `json` types, such as JsonMapper or e_2, probably need a look as well. Behaviour should not change: the synchronized formatting, the null short-circuits and the message text stay as they are. A test should round-trip a Time value and a JSON null. It should also pin down that unparseable input throws JsonSyntaxException with "Failed parsing '…' as SQL Time; at path" followed by the path.